The preview screen's binding class does not work with the standard data-binding lifecycle. Its overrides and calls have short, unclear names (d, e, g, c, a) that probably do not match what the framework base class and TextViewBindingAdapter expose. It also cannot accept its detail bean through the generic setVariable(id, value) call, so code that binds by variable id cannot populate the screen. The class should plug into the normal lifecycle: invalidation, pending-binding checks, rebind requests and the bind pass. It should also accept the detail bean by id, like the other screens' bindings.

Today the class overrides d() to reset mDirtyFlags to 0x2 and then call g(). It overrides e() to report whether any dirty bit is set, and a(int, Object, int) to answer field changes. It overrides c() to do the actual binding pass. The setter setDetailBean ORs in 0x1, calls notifyPropertyChanged(6) and then super.g(). The bind pass pushes every text through TextViewBindingAdapter.a(...). The class is written against names the data-binding base class most likely does not use, in place of invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Until these names line up, the framework probably never drives this class properly. There is also no setVariable override, so a caller holding only a ViewDataBinding and BR.detailBean has no way to hand over the bean.

I'm going to rename each method to the lifecycle name it plainly plays, keeping the bodies as they are. d() becomes invalidateAll and e() becomes hasPendingBindings. a(...) becomes onFieldChange and c() becomes executeBindings. g() becomes requestRebind, both in invalidateAll and in the super call inside setDetailBean, and the constructor calls invalidateAll in place of d(). Each adapter call becomes TextViewBindingAdapter.setText. I'm choosing renaming over adding thin forwarding methods next to the odd ones. Forwarders would leave two names for one step, and the @Override annotations would still point at names whose meaning is unclear. The other screens' bindings (order detail, person id, accounts) are getting the same treatment. In some of them, a(root) in the constructor also becomes setRootTag and the static a(...) becomes mapBindings. This class already calls setRootTag, so only d() needs changing there. The rest of the project still needs a look for call sites that use the old single-letter names on these bindings.

For setVariable I'll follow the form used in the sibling classes. If variableId equals com.cylefen.merchants.BR.detailBean, the value is cast to MerchantsDetailBean.DataBean and passed to setDetailBean, and the method returns true. Any other id returns false without touching state. A value of the wrong type will throw a ClassCastException from the cast, and I'm leaving it that way rather than swallowing it.

The dirty-flag behaviour has to stay the same. invalidateAll overwrites the flags with 0x2 instead of ORing. That does no harm, because executeBindings tests the combined 0x3 mask, so the first pass binds every view even before a bean arrives. A null bean still flows through as null text and the default visibilities. The visibility pairs stay as they are: bonusLayout with bonusDivider, and scoreLayout with scoreDivider, each pair sharing one computed value. The avatar still goes through ImgLoadUtil.loadCircleImage on every pass that matches the mask.

notifyPropertyChanged(6) keeps its literal id. Changing it is a separate question and outside this rename.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setVariable with BR.detailBean should return true, make bindings pending, and after execution fill titleText, addressText, activeContentText and the other text views. An unrelated id should return false and leave hasPendingBindings unchanged. A bean that hides the bonus section should hide bonusLayout and bonusDivider together, and the same goes for the score pair. invalidateAll after a bind should schedule a fresh pass.